SendingVideo, the entity that compresses and uploads a video and then hands back its upload key, uses RxJava through one- and two-letter names: types like `t`, `h` and `c`, and calls like `.b(...)`, `.a(...)`, `.m()` and `a_()`. Nobody can tell what the code does without looking up each letter, and these names do not match the public RxJava 2 API. The file should use the library's documented type and method names, with unchanged behaviour: compression, upload, retry-on-next-subscribe, key delivery and cleanup should all work as they do now.

Right now SendingVideo keeps a subject of type `h<String>`, two disposables typed `c`, and exposes `getKeyObs()` returning `t<String>`. It builds that observable as `e.a()` followed by `.i()` and `.c(f<c> { ... })`, emits the key in `tryFinish()` with `a_(it)` and `aC_()`, and chains the compress and upload pipelines with `.b(...)`, `.a(...)`, `.e(...)`, `.d(...)` and a bare `.m()`. In `reset`-style cleanup it calls `a()` on each disposable. The logic is sound. The trouble is that none of it reads as RxJava, and the letters mean different things on different receivers.

That last point is the real hazard. `a(it)` on the subject is an error signal, while `a()` on a disposable disposes it. `.a(f<Throwable>)` on an observable is the error side-effect. `.e(...)` is the finally hook in `compressInternal`, yet in other call sites across the project the same `.e` letter is the terminal subscribe with a lambda. Reading the code needs a lookup table, and editing it invites mistakes. So I want every name here to become the documented RxJava 2 one: `Observable`, `Subject`, `PublishSubject.create()`, `Disposable`, `Consumer`, `Function`, and the operators `hide`, `doOnSubscribe`, `doOnNext`, `doOnError`, `doFinally`, `flatMap`, `just`, `subscribe`, `onNext`, `onComplete`, `onError` and `dispose`.

I am only renaming, not restructuring, because the behaviour is deliberate. Compression failure sets `pendingCompress` back to true, and upload failure keeps `pendingUpload`, so the next subscription to `getKeyObs()` retries. The doOnSubscribe hook is what resumes that work. Swapping to a different subject type, folding the two pipelines together or moving to Kotlin lambdas without the explicit `Consumer`/`Function` wrappers would widen the change and risk moving behaviour. Keeping the explicit SAM wrappers also keeps overload resolution the same as now. Each letter maps one-to-one onto a public method with the same signature, so the behaviour should not move.

Some cases need care. `compressSizeLogger` must be a `Consumer` and `transferThenClean` must be an `Action` for `doOnNext` and `doFinally` to accept them. I still need to check their declarations, and they may need their types spelled out the same way. The no-audio branch uses `CompressEngine.instance.removeAudio` and the other branch wraps the path with `Observable.just`; both have to line up as `Observable<String>` for the `flatMap` into `QiniuUploader.getTokenForCompressed`, whose return type also needs a look. The throw when `videoMeta?.path` is null stays inside the flatMap, so it still reaches `doOnError`.

Other callers follow the same mapping: CollectHelper's collect chain, AnswerVotePresenter's vote buttons, where the click source also gets its public binding name, and ImageUtil's Glide request and emitter calls. Whatever other files call `getKeyObs()` and handle the observable by its old letter type will need the same update before the project compiles. Since these classes share Rx types, the rename should land across them together.

For tests, the file should first compile with no imports left from the short-letter packages. Then I want unit coverage of the observable contract. Subscribing to `getKeyObs()` after a successful upload should yield exactly one key followed by completion. A failing compression or upload should deliver the throwable to the subscriber and leave the pending flag set, so a second subscription retries. Resetting should dispose both the compression and upload subscriptions and clear the subject.